In EventDetailFragment, the interpret list's adapter property is called `interprets`, the same name as the list the observer receives. Inside that callback the code has to write `this.interprets` to reach the adapter, which is confusing and easy to get wrong. Rename the adapter property so its purpose is clear, with no change in behaviour.

The lazily built `InterpretAdapter` property is named `interprets`. In the observer, the incoming lambda parameter is also called `interprets`, so the adapter can only be reached as `this.interprets`. Both `submitList` and the `itemCount` check in its completion callback depend on that qualifier. If someone drops the `this.`, the call probably fails to compile or refers to the wrong thing, and a reader cannot easily tell the adapter from the data. The clearest fix is to rename the property to `interpretAdapter`. Renaming the lambda parameter instead would leave a misleading property name for every other caller.

The property is `internal`, so other code in the module may reference `interprets`. Tests are the most likely place, and I still need to look for those uses and update them. Inside this fragment, the rename covers `initView`, where the adapter is assigned to `recycler`, and the `submitList` callback. Behaviour has to stay identical: the adapter is still lazy, still passes favourite toggles to `viewModel.setInterpretFavourite`, and still sets visibility from the post-diff `itemCount`. Existing tests that read the adapter through this property should keep passing once they use the new name.